When a health check on a node fails, because of a bad status, an I/O error or any other exception, the node keeps whatever `recentAvailable` value it had before. A node that was once reachable stays marked available after it goes down. Each check should record the node's current reachability.

Right now `call()` sets `nodeModel.setRecentAvailable(true)` only inside the success branch after the response comes back. Nothing ever sets it to false. The IOException and generic Exception handlers only print a message, and a response that fails the success condition also falls through without updating the flag. So the flag sticks at true once any check has succeeded. That is why a dead node still looks healthy.

I want a single outcome per call. I'll keep a local `available` flag that starts false and is set to true where the old setter was. Then I'll write it to the node once, after the try/catch, so every path ends up assigning a value. This is simpler than adding `setRecentAvailable(false)` to each catch and to a missing else branch, where one path could easily be forgotten. The timing updates such as `setTotalTime` stay as they are. Tests should check three cases. A previously available node whose request throws must come out false. A node whose response fails the success check must come out false. A successful response must still come out true.